The composable invokers in app.ui3 still type their modifier parameters and fields as app.coroutine.Modifier2, a project-local modifier type. The rest of the UI layer is moving to the standard androidx.compose.ui.Modifier, so these invokers no longer line up with the composables they forward to. MultiCaseLambda is one of the classes that needs to change. Its constructors, and the casts inside each invoke branch, should use Modifier. Callers can then pass ordinary Compose modifiers straight through, and the wrapper classes stop tying the UI code to the old type.

MultiCaseLambda is a Function2 that takes its caseIndex from the constructor that created it. It keeps its arguments in generic slots named first, second and third. Both the caseIndex 2 constructor (Wave and UnitDisplayConfiguration) and the caseIndex 0 constructor (SwitchableLayer and ItemHolder) take a Modifier2 and put it in first. invoke then casts first back to Modifier2 in cases 0, 1 and 2, and passes it on to the target composable. The code around these casts stays the same. Only the static type of the modifier changes.

The reason for the change is the migration that sibling classes are going through at the same time. ItemPairInvoker, ComposeCallbackInvoker, ThemedContentInvoker and DeferredComposable are all swapping Modifier2 for androidx.compose.ui.Modifier. If MultiCaseLambda kept Modifier2, its casts would stop matching whatever callers store in first. The composables it calls probably expect Modifier now as well. A cast that does not match shows up only as a ClassCastException at runtime, not at compile time, because first is declared as Object.

I could loosen the constructor parameters to Object, or add a separate overload that takes Modifier. I am doing neither, because the point is a single typed entry point that matches the neighbouring invokers. So I am swapping the import and the type in the constructor signatures and in the case 0, 1 and 2 casts, and nothing else. I also need to check whether a constructor for case 1 exists that still takes Modifier2, since the case 1 cast is changing too. If one exists, it has to change with the others, or that cast will fail.

Other parts of the project also need checking. Every call site that builds a MultiCaseLambda, and every composable reached from the three cases (for example the WaveRow path mentioned in the caseIndex 2 comment), must now pass or accept Modifier. Once no users remain, app.coroutine.Modifier2 may be removable, but that is a separate decision.

For tests, I want to build each case with a real Modifier, such as Modifier.Companion. Calling invoke with a composer should then complete without a cast failure, and the same modifier instance should reach the target composable.